The data management screen no longer lines up with the current view model and network models. Its submit callback still calls the old list-based add method, the history list casts the paging result to the old `DataManageDataBean` record type, and the recent-health chart data is assigned straight from the bean's list. The screen needs to submit a new entry through the view model's current add call and show records of the current health data type. It should also build the recent-health trend from an editable copy of the chart data. The chart line should be able to break into separate runs wherever a point has no high value, rather than treating that point as real data.

The add-data callback takes every field from the dialog, including `highValue`, and calls `mViewModel.addDataList` with all of them. I'm switching that to `mViewModel.addData` with id, pageType, lowValue, logTime, heartRate, weight, ketone, waistline and afterMealTime. That call has no `highValue`. I still need to check `addData`'s signature and how it fills in the systolic or high value. If it doesn't, the dialog's high value would be silently lost on submit, which would be a regression. The `getDataListOb` observer casts `it.data` to `PaingBean<DataManageDataBean>`. The records are probably now `HealthDataBean`, so I'm importing that and changing the cast. The adapter's item type then has to accept `HealthDataBean` too, and I still need to look at that.

In `setRecentyHealthData`, `lineListData = data.list` probably stops compiling because `RecentlyHealthBean.list` is likely a read-only `List` while `lineListData` is mutable. Taking `toMutableList()` copies it, so later edits to `lineListData` no longer touch the bean's own list. That is also safer if the observer fires again with the same bean.

For the chart gaps, I'm adding a private helper at the end of the class. It walks the `RecentlyHealthBean.ChartList` items in order and closes the current segment when `item.high.isNaN()`. The NaN items themselves are dropped. It never emits an empty segment, so leading, trailing or back-to-back NaNs leave no empty runs. I chose a NaN check on `high` because that is how a missing reading would show up in a float field. I'm not using a zero check, since zero could be mistaken for a real value. Nothing calls the helper yet; wiring it into the line building is the next step. A test should cover an empty input, all NaN, NaN at both ends, consecutive NaNs, and a NaN-free list returning exactly one segment in the original order.